Helper methods are scattered across several small utility classes. One example is the usage-stats permission check, which lives in AppLockUtils. This fragment and the other callers should call each helper from the class that is meant to own it. The goal is to consolidate helpers without changing how screens behave.

Today the Move2Sd fragment calls AppLockUtils.isUsageStatsPermissionGranted in two places. One is during setup: on API 26 and above it sets needUsageStatsPermission when access is missing, so the adapter hides sizes. The other is in onResume: it clears that flag and updates the adapter once access has been granted. The same check will be consolidated under AppLockSettings. AppInfoManager needs the same edit where it gates setPacakgeSizeO on O and later. Other helpers move in the same sweep: TemperatureUtil methods go to SystemInfoUtils, and BatteryStatUtil methods go to DateUtils2.

I am only changing which class the calls go to. I am not adding a local wrapper or keeping a forwarding method in AppLockUtils, because those would leave two homes for one check. The condition logic, the SDK gate and the onResume ordering stay as they are. I still need to confirm that the AppLockSettings version takes a Context and behaves the same way. A test should check two things: sizes stay hidden on API 26 and above without access, and they reappear in onResume after access is granted.